Two locals in the channel dispatcher have names that hide what they hold. `methodCall` actually holds the incoming method's name string, and `condition` says nothing about what it decides. Rename them so readers of the switch and the speech start path understand the code without re-deriving it. Behaviour must not change.

In the case 16 branch, the dispatcher casts the target to SystemVoiceExporter and reads `call.method` into a local called `methodCall`. The switch over strings like "release" then runs on that local. The name suggests the whole call object, but the value is only the method name, so I'm renaming it `methodName`. Further down in the speech start path, a boolean `condition` combines `libraryProcessing` with `SpeechRecognizer.isRecognitionAvailable(activity)`. Its only role is to gate whether a start can proceed into the RECORD_AUDIO permission check, so `canStart` says what it means. The existing comment already explains why the PCM path skips the recognizer check.

This is a pure local rename. Each variable is used right where it is declared, so only the declaration and its one reader change. I'm not inlining either expression, because the named local reads better than a long expression inside `if` or `switch`. No test is needed beyond confirming the existing dispatch behaviour is unchanged.